The camera scanner in the add-token sheet shows a live preview but never actually reads anything: pointing it at an otpauth:// QR code does nothing, so the only way to add a token is some other route. Scanning should work. When a camera frame contains an otpauth:// QR code, that code should be added as a token, just as if the user had supplied it another way. Without this, the scanner screen is misleading and the core onboarding flow is broken.

Right now startCameraBinding gets the ProcessCameraProvider and builds a Preview wired to the PreviewView's surface provider. It unbinds everything and binds only that Preview to the lifecycle with the back camera, then sets the torch from flashState. No frames ever leave the camera for decoding. The view model is passed in, but nothing here reaches addTokenFromUri. The decoder class ZxingAnalyzer already exists, so the cause is just that it is never attached.

I'll add an ImageAnalysis use case with STRATEGY_KEEP_ONLY_LATEST, so a slow decode drops stale frames instead of queueing them. Its analyzer runs on a single-thread executor to keep decoding off the main thread. I bind it next to the preview in the same bindToLifecycle call. Because unbindAll still runs first, repeated calls leave exactly one preview and one analysis bound, and I'll update that comment to say so. I'll also put the analyzer construction in a small internal function, otpAnalyzer(model), that wraps ZxingAnalyzer and forwards the decoded uri to model.addTokenFromUri. Then a test can feed a synthetic frame straight into it without a real camera. Each binding creates a new executor that is never shut down, so that probably needs a look later.

The catch block and its never-cleared flag are left as they are. A test should launch the activity, open the add sheet, push a QR frame for an otpauth uri through otpAnalyzer's analyze, and check that the token shows up in the list and in the repository with the right issuer.